The helpers for wiring Rx subscriptions and the row adapter behind our grids have drifted. The functions holder exposes overlapping constants, EMPTY_ACTION, ERROR_HANDLER, ON_ERROR, ON_COMPLETE and MISSING_ERROR_HANDLER, and some screens pass them to subscribe in the wrong slots. That can send errors to a no-op completion action instead of the error handler. We want one consistent set of helper names used everywhere, with the error and completion callbacks always in the right order. The media download screen, and every other screen using these helpers, should move to the unified names.

The media download fragment holds an `ItemAdapter` built around an `ArtworkSource`. That source is constructed from `settings.artworkSettings` and a `QueryBuilder2` tied to this fragment. The fragment then subscribes to five hub streams on `viewModel.hub`: items, state, loading, errors and messages. Each stream is observed on `UiSchedulers.mainThread()` and subscribed with a consumer followed by `RxFunctions.ON_ERROR` and `RxFunctions.ON_COMPLETE`. A later subscription near the player state handling, the one that reads `playerState.itemId`, passes the same pair. In this file the arguments are already in the right order: error handler second, completion action third.

The trouble is project-wide, not local. `RxFunctions` has accumulated aliases, and other callers pass `EMPTY_ACTION` where the error consumer belongs and an error handler where the completion action belongs. The project is consolidating on a single `Functions` holder with `ON_ERROR`, `ON_COMPLETE` and `ON_ERROR_MISSING`. At the same time the adapter type becomes `DiffingObjectAdapter`. Once the old names go away, this fragment stops compiling unless it moves too. So here the work is a rename: the field type, the constructor call and all six subscribe calls.

I could keep `RxFunctions` and `ItemAdapter` as deprecated aliases so untouched files keep building. I'd rather not. The aliases are exactly what let the swapped arguments slip through in other screens. A clean cut, where every caller is visited, is the point of the exercise. For this fragment the argument order stays as it is: `Functions.ON_ERROR` in the error slot, `Functions.ON_COMPLETE` in the completion slot.

There are a few things to check. The three-argument `subscribe` overload must accept the new types. Elsewhere `Functions.ON_ERROR` is typed as `Functions.OnErrorMissingConsumer` and `ON_COMPLETE` as `Functions.EmptyAction`, so the overload probably matches, but I'll confirm it compiles for each stream type here. `DiffingObjectAdapter` has to take an `ArtworkSource` in its constructor the way `ItemAdapter` did. `ItemsConsumer` and any other code reaching into `adapter` probably expect a particular adapter type and may need updating. The imports at the top of this file still reference the old names and must change. The other grid screens and consumers that take the adapter need the same treatment.

A test should pin down that nothing changes in behaviour after the rename. Items emitted by the hub should still reach the adapter on the main thread. An error on any of the five streams should reach the shared error handler rather than being dropped, and completion should call the no-op action. Across the project, a check that no subscribe call passes the completion action in the error slot would catch the class of mistake this cleanup exists to remove.